Prefetching mail bodies should be on only when notification smart replies are enabled and the configuration's prefetch switch is also on, so a mail answered from its notification already has its content. Right now the prefetcher cannot make that decision or build its command.

Today the companion's isEnabled asks notificationSmartRepliesSettings for isPrefetchEnabled(prefetchConfig). The Configuration interface exposes getNotificationSmartReplies, so from Kotlin the property is notificationSmartReplies. It also had no prefetch config and no isPrefetchEnabled on the settings. I am adding a PrefetchConfig type with its getter, and isPrefetchEnabled on NotificationSmartReplies, which returns true only when both the replies flag and the prefetch switch are on.

I could compute the AND inline here. Keeping it on the settings class lets other callers share one rule. buildPrefetchCommand reads dataManager.applicationContext. The data manager probably exposes its context as application instead, and that still needs a look. Every Configuration implementation now has to supply getPrefetchConfig, and I still need to check how the "prefetch" object gets filled in.

Tests should cover all four combinations of the two switches, with only both on enabling prefetch. They should also check that each call to buildPrefetchCommand yields a fresh command built with the data manager's application.